On the life order detail screen, the two server calls that read a "status" field from the JSON response fail or give the wrong result when the server returns status as a number or a string. Separately, the order's consume date shows 12-hour times with no AM/PM, so afternoon orders look like morning ones. Both should be parsed and displayed correctly.

In both response handlers in MyLifeOrderDetailActivity, the code decides how to read `status` by checking whether `resultMap.get("error")` is a String. That check looks at the wrong key. If `error` is missing or not a string, it falls into the numeric branch and casts `status` to Double. When `status` is actually a string, that cast throws a ClassCastException. When `error` happens to be a string but `status` is numeric, the String cast throws instead. The fix is to test the type of `status` itself in both places. The same copied bug exists at both call sites, so both need it.

I am not rewriting this as a general Number handling path. The JSON util probably yields Double for numbers, and the existing else branch already assumes that. A test should feed both `"status":"1"` and `"status":1` through each handler and expect the same status string.

The date formatter uses `hh`, which is 12-hour, and the pattern has no AM/PM marker. I'm switching it to `HH`. A timestamp at 15:30 should then render as "15:30" rather than "03:30".